The submit view on the unable-to-verify-phone screen is called submitButton in its binding, but other screens use tv-prefixed names for their text views, such as tvSubmit. It should be named tvSubmit so that view names follow one convention across the app's bindings.

Today the generated binding class for this screen tags the submit BLTextView as submitButton when it sets up, clearing its tag to null. It also attaches mCallback1 to it on a full invalidation, which is the 0x2L dirty-flag check. The name is out of step with the other views it sits beside, such as etPhone and etIdCardNum, and with the abstract ActivityUnableVerifyPhoneBinding, which now declares the field and constructor parameter as tvSubmit. The Impl subclass has to follow that, or it won't compile.

I'm renaming only the references. Tag clearing, listener wiring and callback id 1 stay as they are. The layout id behind this view probably has to become tv_submit so that regenerating the bindings gives the same name. Any activity code that reads binding.submitButton, probably UnableVerifyPhoneActivity, needs a look. A test should check that tapping tvSubmit still reaches the activity through ClickListener with source id 1.